The delivery-pickup tests in DeliveryJobsTest assume the chosen store is kept under the hard-coded order form id "of-ana". They should check it under whatever order form the app really has stored. The tests should also stop checking straight away for the session-token update after a store is picked, since that update may arrive a moment later. When nothing is chosen, the tests should confirm that no pickup was recorded for any order form. Without these changes the tests are brittle and can fail for the wrong reasons.

Right now the shop-selection test reads DeliveryState.pickups["of-ana"] and expects "E-051". That only holds if the service keys pickups by that exact literal. The service keys the store by the app's own order form, so the test should read that id from SharedPreferenceUtils.getOrderForm(context).orderFormId and look it up there. Then it follows the real key and does not depend on fixture naming. The check on updatesessiontokens with "session-ana" runs right after the UI step. If that backend request is sent asynchronously, the check can race. I'll put an AppDriver.settle with a condition waiting for that request before the existing assertTrue, and keep the assertTrue so a timeout still fails clearly.

In the "nothing chosen" test, asserting null for "of-ana" proves little, because a pickup stored under the real order form id would slip past it. Asserting that pickups is empty is stricter and needs no key, which also covers the case where the order form may not exist yet. Both reads stay inside synchronized(DeliveryState), as they do now, to match how the map is guarded. The getOrderForm call uses !! on purpose: if no order form is stored at that point, the test should fail loudly. Nothing outside this test file needs to change.